The audio player screen misbehaves in several small ways. The pause indicator blinks when the service connects even if it is playing a different playlist, and it keeps blinking after the service disconnects. A pending permission request and the track it was for are lost when the activity is recreated, for example on rotation. The service connection can leak if the activity is torn down after asking the service to start but before binding finishes. Sharing a track with no title or URI yields a meaningless "listening to" sentence. Loading a bundled track can crash when no playlist is loaded. Opening track info for a stream can trigger unwanted HTML handling. All of these should behave sensibly.

When the player service connects, the connection callback refreshes the seek bar and starts the blinking pause indicator whenever the service reports `PlaybackState.Paused`. That state belongs to the service, and the service may be paused on another playlist, so this screen blinks for audio it does not own. I will add `isPlayingThisPlaylist()` as a condition, so the indicator only follows this playlist's playback. The disconnect path has the opposite problem. It clears `pendingTrackInfoItem` and `playerService` but leaves `blinker` running, so the animation keeps going with no service behind it. Stopping the blinker there, with a null check because it may never have been created, fixes that.

The permission flow keeps `pendingPermissionCode` and `pendingTrackIndex` only in fields. If the activity is recreated while the system permission dialog is open, the result comes back to a fresh instance with no record of what was asked for. I will save both in the existing `onSaveInstanceState` bundle next to the other flags and restore them with a default of -1. I am assuming -1 is the "nothing pending" value the permission code already checks; I still need to confirm that. On teardown, unbinding is guarded only by `serviceBound`. A bind that was requested but has not connected yet sets `serviceStartRequested` instead, and skipping `unbindService` in that window leaks the connection. I will widen the guard to either flag and leave the rest of the branch, which clears `serviceBound`, unchanged. It is worth checking whether `serviceStartRequested` should also be reset there.

`describeTrack` always wraps its result in `R.string.listening_to`. When both title and URI are empty, that produces the template around nothing. I will return "" in that case and update the doc comment to say a non-empty result is wrapped and "" is returned as is. Callers that share text should probably treat "" as "nothing to share"; I need to look at them.

In the asset-path code, `folderPath = playlist.folder` assumes a playlist is loaded. The following check already handles a null or empty folder, so setting `folderPath` to null when `playlist` is null lets the existing "no folder prefix" branch run. There is no need for an early return that would skip resolving the URI.

When the track info dialog opens, the code calls `hasNewHtml(item.url)`. That probably kicks off HTML or metadata handling that is unwanted at this point. What matters here is remembering that a live stream has no usable metadata, so I will set `lastBadHtml = item.url` only when `item.type.isLiveStream()` and the metadata is null or equal to `TrackMetadata.empty()`. The comparison with `empty()` uses identity, which assumes it returns a shared instance; I should verify that.

Tests should pin down the following. There is no blink on connect when the service is paused on another playlist, and the blinker stops on disconnect. The pending permission code and track index survive a save/restore cycle, and the default is -1 when absent. Teardown unbinds when only a start was requested. `describeTrack` returns "" for an item with no title and no URI. No exception is thrown when a bundled item resolves with a null playlist. `lastBadHtml` is set only for live streams without metadata.